The poll results screen in CompletePedipoll is hard to read and debug. The three arrays split from the vote counts, option ids and option captions are called arrray, arrray1 and arrray2, so it is unclear which is which in the percentage code. Several debug log tags are keyboard mash, such as "Lgdfrehtgyuetgyg" and "questioniddddd", which makes logcat filtering useless. I want the arrays and log tags to have meaningful names. Behaviour must stay exactly the same: same percentages, same visible rows, same paging and list updates.

In onCreate the screen splits three comma-separated strings, teach_voting, teach_option_id and teach_option_caption, into arrays named arrray, arrray1 and arrray2. It sums the integer vote counts from the first array. Then, for each vote index, it fills the matching view among frm_txt1 through frm_txt7, for indexes 0 to 6 only, with the trimmed caption and a percentage formatted through d. The comments already say that captions are matched to votes by index. Only the names hide that: arrray2[n] next to arrray[n] says nothing about which array is the caption and which is the count. This is where a reader is most likely to confuse the two.

The fix is plain renaming. arrray becomes votes, arrray1 becomes optionIds and arrray2 becomes captions. Each reference inside the sum loop and inside the seven display branches changes with it. The "arrray" log tag that prints the array length becomes "votes", so the tag names the thing it measures. optionIds is never read in this stretch, but I keep the split and only rename it. Dropping it would be a separate decision, and something later in the method may still use it. That needs a look before anyone removes it.

I considered going further while I am in here. The seven near-identical n==0 to n==6 branches invite a loop over an array of text views. That would change structure and risks changing which views are touched, though, and the task is readability with no behaviour change. So I leave the branch layout as it is and only make the names honest.

The log tags in the paging code get the same treatment. "questioniddddd" becomes "questionid". The tag in the UI-thread runnable that logs section_list.size() after addAll becomes "list_size_shown". The one logging teachinglistview.getCount() becomes "listview_count", and the one after the runOnUiThread-style block becomes "list_size". I keep "list_size" and "list_size_shown" distinct because they log at different moments: one inside the posted runnable after items are added, and one on the background side, probably before that runnable runs. A shared tag would blur that difference. "totalItems" and "sum" are already readable and stay as they are.

Edge cases are unchanged by design. Non-integer vote strings still throw from parseInt, as the comment warns. Fewer captions than votes still throws an index error. More than seven votes still count toward sum without a visible row, so the shown percentages can add up to less than 100. A zero sum still divides by zero into the double arithmetic. I am not fixing any of these here. Anyone relying on the old log tags in scripts or saved logcat filters needs to know they have changed, because a tag is the only outward-facing part of this edit.

For testing, the names are local, so the compiler catches any reference I miss. A check should still confirm that, for a given teach_voting and teach_option_caption pair, each frm_txt view shows the same caption and percentage text as before, and only the same views become visible. It should also confirm that paging still adds rows to section_list and the list view count grows as before. The logcat output should show the new tags with the same values.